The track list screen needs its view model built from the app's shared container. That view model wants the track repository, the location tracker, the stored settings and a purchases object. Today the container offers no purchases object. It also keeps the application private, so nothing outside can reach it, and parts of the app that ask for the repository and settings through method-style accessors have nothing to call. I want the container to hand out everything these screens and callers need, each still built once on first use.

Right now the container takes the application as a private `context`. It lazily builds the database, `tracksRepository`, the settings-backed `LocationComponent` (exposed as `preferenceRepository`) and a lazy `LocationTracker`. There is nothing for purchases, so a view model factory that reads `container.billingRepository` cannot be written. Callers that expect accessor calls such as `tracksRepository()` or `provideLocationComponent()` probably don't compile against it either. I still need to check which callers those are.

I'll expose the application as a public `application` property rather than adding a separate getter, and switch the database builder, the DataStore file and the location service lookup over to it. The existing properties stay as they are. Each accessor function just returns the matching lazy property, so there is still one instance of each. Kotlin allows a property and a zero-argument function with the same name. `provideLocationComponent()` is an alias for the same settings component. The purchases object gets its own lazy `BillingManager` built from the application. As its comment says, no store runs here, so it stays unpaid, and I am not adding any store wiring now. For the location tracker, I'll assert that `getSystemService` returned a manager. A missing service then fails where the tracker is built, not somewhere later. This probably matters little on real devices.

Other files have to line up with this: the view model factory that builds `TrackListViewModel` from the container, and any caller that used the old constructor name. Tests should pin down two things. The factory should build the track list view model from a real container. The accessor functions should return the same instances as the properties. The repository and location tracker behaviour is covered by their own Robolectric tests.